The CORBA user exceptions AbsentViews, DataAlreadyExist and DataAccessDenied, and their helpers' read methods, use a one-letter parameter `m` for the exception message. Readers and IDE hints show an unhelpful name. The parameter should read clearly as the message, consistently across these exceptions, with no behavior change.

Right now each of AbsentViews' two message-taking constructors, the plain one and the one taking a `reason` that the helper's read calls, accepts the message as `m` and stores it in `fMessage`. DataAlreadyExist and DataAccessDenied follow the same pattern, and their helpers read the string off the stream into a local `m` before constructing the exception. Nothing is broken. The short name just makes signatures unclear next to descriptive neighbors like `key`, `views` and `reason`.

I'll rename the parameter to `message` in both message-taking AbsentViews constructors and the matching constructors in the other two exceptions. I'll also rename the local in each helper's read so the naming stays consistent end to end. Java callers bind arguments by position, so no call sites need to change. Argument order and the field `fMessage` stay as they are. Compiling is the main check. An existing round-trip through the helpers' write and read should still preserve `fMessage`, `fKey`/`fKeys` and `fViews`.